When an offer is hidden, or while its cancel countdown ticks, the store overwrites whatever offer state is current. A new offer that arrives in the meantime gets replaced: it is hidden, nulled, or given the old offer's timer. Later offers must survive these stale updates.

Today the hide path writes a copy of the captured `offer` straight into `offerState`. That copy has orderId, title, orderInfo and cancelTimer cleared and is Hidden. After HIDE_DELAY_MS the path sets the state to null without checking anything. The countdown also checks `offer.orderId != orderId` and then assigns `offer.copy(cancelTimer = ...)`. Each of these writes is based on a snapshot taken earlier. If another offer is shown between the snapshot and the write, or during the delay, the stale write wins and the new offer is lost or gets the wrong timer.

I'll make each write conditional on the state still being what was read, using `compareAndSet`. In the hide path, I return early if the Hidden write fails. After the delay, I only clear if the state is still that exact `hidden` value. The countdown tick uses the same conditional write.

This relies on `compareAndSet` using equality. If the offer is a data class, an equal new offer could still match, which is probably acceptable.

Tests should cover three cases: a new offer shown during the hide delay is not nulled; a new offer shown before the Hidden write is not hidden; and a countdown tick does not overwrite a replacement offer.